The web-authentication behavior class casts every command result to Integer before returning the row count from its update, delete, insert and count methods. The command invocation probably already returns a typed result, so these casts look redundant and clutter the code and compiler output. I want the class to return these counts straight from the typed command result, with the comment about the update count reworded to match. Each method must still return exactly the same counts, including the short-circuit value of 1 when a pre-insert, pre-update or pre-delete hook declines.

Right now queryUpdate, queryDelete, delegateSelectCount, the insert and update delegates, the nonstrict update, delegateDelete and the nonstrict delete all wrap their command call in an explicit `(Integer)` cast. The cast result is then auto-unboxed into the method's int return. The comment in queryUpdate describes exactly that: cast to Integer, then unbox. If invoke is generic over the command's result type, which I think it probably is, then each command factory already yields an Integer-typed result. In that case the casts do nothing except produce redundant-cast warnings. I still need to confirm the signatures of invoke and the create...Command factories before relying on this.

The simplest fix is to drop the cast and let the compiler infer Integer from the command. I will keep the int return types and not change them to Integer. Those methods are part of the generated behavior surface and callers expect primitives. I am also not touching the command factories. The change is purely at the return sites, plus rewording the queryUpdate comment so it no longer talks about a cast. The comment in queryDelete already says the count is the command's Integer result, so it can stay.

Behaviour should not change. A null result would throw a NullPointerException on unboxing, and it did so before, since casting null to Integer succeeds and the unboxing then fails. That stays the same. What does change is type checking. If a factory's result type turns out not to be Integer, compilation fails instead of a ClassCastException showing up at runtime, which is a better outcome. The early `return 1` branches, taken when processBeforeInsert, processBeforeUpdate or processBeforeDelete declines, are left as they are. delegateInsertList and the other list methods return int[] and are outside this change.

A test should cover the same counts as before. queryUpdate and queryDelete should report the number of affected rows, and delegateSelectCount should match the number of matching records. Single-entity insert, update and delete should return their row counts. A hook that declines should still yield 1. Apart from that, the main check is that the class compiles cleanly without the casts.